The settings switches binding, and several sibling binding classes, talk to the data binding library through opaque names such as f_2, e_2, j_2, H, Q, W, M, C, I, T, s and g. Even the comments have to cite these letters. That makes the dirty-flag and registration logic hard to follow and hard to check against the library's documented behaviour. These classes should use the library's real type and method names: the binding component, included layouts, the observable boolean and field types, and the lifecycle methods. Their runtime behaviour, including flags, masks, slots and listener positions, must stay exactly the same.

Today SettingsSwitchesBinding2 takes an e_2 binding component. It builds its seven-slot bindings array through ViewDataBinding.H with sIncludes typed as f_2, and it tags the root with Q. Its public W() replaces the pending bits with 0x10 and then calls M(). C() reports whether dirtyFlags is non-zero. I() routes local field ids 0 to 3 to the enabled, display and notify observables and the view model. setViewModel registers slot 3 through T, sets 0x8, calls f(8) and super.M(). s() snapshots and clears the flags under the lock, then re-registers and reads each j_2 with g() under the masks 0x19, 0x1a and 0x1c. The logic is sound, but none of these names says what it is. The comments already compensate with phrases like "the first argument of T" and "every read mask in s()".

The cause is only the naming. Nothing about what these names mean is unclear. The overrides (C, I, s) correspond to the base class's hasPendingBindings, onFieldChange and executeBindings. W is invalidateAll, M is requestRebind, Q is setRootTag, T is updateRegistration and f is notifyPropertyChanged. The types map to DataBindingComponent, ViewDataBinding.IncludedLayouts and ObservableBoolean, and g() is its get(). Because C, I and s carry @Override, they only compile if the base class declares those exact names. So the renames have to land everywhere at once, in this class, in the superclass chain and in every sibling binding. A partial rename would leave either a compile error or methods that no longer override anything.

I considered leaving the short names and adding thin delegating methods with readable names. That would give two names for each operation, and overrides still have to use whatever the base declares. Renaming in place keeps one vocabulary, and it lets the existing comments be rewritten to point at real names. W keeps no @Override, as it has none now, and only its name changes.

Behaviour must stay the same in every detail. The slot count 7, the sViewsWithIds entries and the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10 must not move. So must the read masks, the listener positions 3, 1 and 2 and the property id 8 passed to notifyPropertyChanged. The field-change handlers must still set a flag only when fieldId is 0 and return false otherwise. The casts in onFieldChange change type name, but they must keep case 3 as SettingsViewModel. The snapshot-then-clear under synchronized(this) in executeBindings also stays, so that changes arriving during view updates are not lost.

The same mechanical change applies to the other binding classes: StorageSelectionBinding with its 14 slots and ObservableField<String> labels, MapDetailBindingImpl, which already names invalidateAll but still calls Q and M, and PreparationItemBinding. Comments in those classes that cite W() or s() need the new names too. I also still need to check the remaining generated-style bindings and any callers that invoke W() or C() directly on a binding from fragments or adapters. Those calls would stop compiling and must move to invalidateAll() and hasPendingBindings().

A test should pin down observable behaviour rather than the names. After inflating the switches layout and setting a SettingsViewModel, executing pending bindings should leave each switch matching its ObservableBoolean. Flipping one observable should make hasPendingBindings true, and the next pass should update only that switch's state. Calling invalidateAll should report pending bindings again. Replacing the view model should refresh all three switches. A successful build of the whole module is itself the main check that every override still lines up with the base class.